The name `mainIntent` in TimeOver_Activity is misleading. The intent it holds opens LevelsActivity, not the main screen. Other screens have similar misleading or misspelled local names. I want clear, accurate names so the navigation code reads correctly and nobody assumes it goes to MainActivity. Behaviour must stay exactly the same.

In TimeOver_Activity, after the optional vibration, the code builds an Intent to LevelsActivity and adds extras for all_levels, current_level, class, count_game, themes_xml_id, math_theme and math_sub_theme. It then starts that activity and finishes itself. The local is called `mainIntent`, but it has nothing to do with MainActivity. The name is probably left over from a copied pattern. Symmetry_Activity uses the same name for intents to TimeOver_Activity and Excellent_Activity, so I'm renaming those as well. I could give each one a target-specific name such as `levelsIntent`. In these methods, though, there is only one intent and it is short-lived, so plain `intent` is enough and matches what I'm doing in Symmetry_Activity.

This is a purely local rename. The extra keys, their values, the target class, and the startActivity/finish order must not change, because LevelsActivity reads those keys. No test can see a local variable name. The useful check is that the app compiles, and that a time-over navigation still reaches LevelsActivity with the same extras. The related renames need the same care. The `geTask*` to `getTask*` change in Symmetry_Task has to update every caller in Symmetry_Level. I still need to search for any other callers.